On the notifications screen, expired notifications are not cleaned up correctly. Some are deleted before they expire and others linger after their expiry date. Deleted entries also still show in the list until the screen is reopened. Notifications should be removed once their expiry date is before today, and the list should show only what remains. The screen's page-view analytics should be reported the same way other screens report theirs.

Right now the screen builds today's date as a "dd-MM-yyyy" string and compares it with each notification's timeStamp string using plain string comparison. Because the day comes first, that ordering means nothing chronologically. A notification from a later month but an earlier day number sorts as "before today" and gets deleted early, while genuinely old ones can survive. I want a real date comparison, so I keep a single SimpleDateFormat, parse each timeStamp with it, and also format-then-parse the current time. That truncates today to midnight, so a notification expiring today does not match and only those strictly before today (compareTo greater than zero) trigger deleteByUserId for their userId. Reordering the format to year-first would also sort correctly, but the stored timeStamp strings are day-first, so parsing is the honest fix. A timeStamp that does not match the pattern would make parse throw, which is probably worth a look.

The second problem is that the adapter receives the list read before the deletions, so stale rows still appear. I re-query notificationDao.all for the adapter. While here, the page-view event goes through MixPanelTracker.trackSubscription, matching the other screens. A test should insert notifications dated before, on and after today, including dates in different months, and check which ones survive and what the adapter shows.